The audio preview screen can crash when the transcript finishes loading after the user has already left the screen, because the handler still updates the views. Deleting a recording also leaves its waveform volume-level file on disk, so orphaned files pile up. Both should be fixed.

Right now the Handler in AudioPreviewActivity handles MSG_TEXT_LOADED unconditionally. It calls mediaPlayer.getCurrentPosition(), sets audioText, and feeds volumeLevels to waveformView. If the loading work posts that message after the activity is destroyed, the player has probably been released and the views are gone, so this can throw. The simplest fix is to check isDestroyed() in the MSG_TEXT_LOADED branch. I could remove pending messages in onDestroy instead, but the guard also covers a message that arrives during teardown. MSG_UPDATE_PROGRESS keeps its current behavior, though whether its path has the same exposure still needs a look.

The delete routine removes actionPath and the ASR file from getAsrFilePath, but not the waveform file. I'll add a call that resolves it with getWfmFilePath on the same path and deletes it with FileUtils.deleteAll, like the ASR file. A test should check that after a delete all three files are gone, and that a text-loaded message delivered after destruction does not crash.